The app sometimes ends up marked as in the background while an activity is plainly on screen. The shared background flag in the base activity is written from the UI thread in onResume and read and written from a background checker thread after a pause. If an activity resumes just as that thread is deciding, its answer can override the resume, and the engine and MainApp are told the app is hidden. Resuming should always win, so the app reliably reports itself as in the foreground.

Today onBackground is a plain static boolean shared by every activity. onResume sets it to false and passes it to getEngine().setAppInBackground. After the wait in BackgroundCheckThread, the thread tests onBackground. If it is still true, it works out a new value: screen off counts as background, and otherwise ZangiApplication.isAppInBackground() decides. It then writes the flag and calls MainApp.getInstance().setAppInBackground. There are two problems. Without volatile, the thread may not see the UI thread's write at all. And even with volatile, onResume can clear the flag after the thread's test but before its write, so the thread overwrites false with true and reports background for a resumed app.

Making the field volatile fixes visibility, but not the check-then-act gap. So I also make the thread's test-and-write, including the MainApp notification, one critical section. onResume's clear and its engine call go in a section on the same lock. I use AbstractZangiActivity.class because the flag is static and every activity and thread instance must share one monitor. An instance lock would not do that. With this, either the thread finishes first and onResume then corrects the state, or onResume goes first and the thread skips its work. isAppInBackground and isDeviceScreenOn are probably cheap, but they now run under the lock, which is worth a look.

A test should resume an activity while a check thread is between its test and its write, and confirm the final reported state is foreground.